The reimbursement detail screen and the seal detail screen do not build. Their view bindings and click handling look up every widget id through R.ViewIds (head_back, head_title, ari_btn_play, head_image_print and the rest). The project's resource class exposes view ids under R.id, so those references do not resolve. The binding class that goes with the reimbursement screen has the same problem. Both screens should compile again and behave as before: fields bound to the same layout views, the back, map, play and print buttons doing what they do now. No layout or id names should change.

In ReimbursementInfoActivity, every @BindView field is keyed to a constant under R.ViewIds. This covers the header's back, title, right-image and print buttons, and the ari_* views for titles, content, list, grid, play button, file layout, times, root layout and scroll view. The single onViewClicked handler is annotated with @OnClick over four of those ids and switches on view.getId() with case labels drawn from the same place. Its branches finish the activity, open ReportMapActivity with the first listEntity record, play the recording, or build a timestamped screenshot path for sharing. SealInfoActivity follows the same pattern for its own subset of ids.

The trouble is the qualifier. Android resource ids for views live in R.id. Nothing I rely on defines a ViewIds member of R, so every one of these references fails to resolve. The failure is worse in the switch, because a case label has to be a compile-time constant. The annotations also need constant values. The fix is to point each reference at R.id while keeping the id name after the dot exactly as it is, so the fields still bind to the same layout views.

I could invent a ViewIds holder and leave the call sites alone, but R is produced from resources and I should not hand-edit it. A separate alias class would only add another layer that has to stay in sync with the layouts. I could also drop the annotations and call findViewById by hand, but that rewrites the binding and click wiring on two screens for no behavioural gain. Switching the qualifier is the smallest change, and it matches how ids are referenced everywhere else.

The ReimbursementInfoActivity_ViewBinding class has to move in step with the activity. It calls finder.findRequiredView, castView and findRequiredViewAsType with the same R.ViewIds constants, and it attaches the DebouncingOnClickListener that forwards clicks to onViewClicked. If only the activity changed, that class would still fail to compile. SealInfoActivity needs the identical treatment for its fields, its @OnClick list and its three case labels. There are probably other screens or binding classes with the same qualifier. I should search the project for R.ViewIds rather than assume these are the only ones.

One edge case is whether R.id values here are true constants. In an application module they are static final ints, so the switch and the annotations are fine. If any of these classes sat in a library module, the case labels would fail for a different reason, so I want to confirm the module type. The id names must also still exist in the layouts these activities inflate. findRequiredView throws at runtime when a view is missing, so a view absent from the layout would surface as a crash on opening the screen rather than at build time. The click behaviour itself stays as it is. The map branch still reads listEntity.get(0) and depends on the header record having loaded, which this work does not touch.

To verify, the first check is that the module compiles with no unresolved R.ViewIds left. Beyond that, a test should open each detail screen and confirm every bound field is non-null. It should then tap back, the map button, the play button and, on the reimbursement screen, the print button. Each tap should reach the matching branch of onViewClicked, which shows that the ids in the annotations, the binding class and the switch all agree.